The per-app row view on the usage statistics screen points at layout, view and drawable names that the project's resource classes do not define, so it cannot build or inflate. Each row should again show the app's icon, name and time, with the alternate background on odd rows, so the statistics screen and the new screen tests can run.

Right now the `AppUsageItemView` constructor inflates `R.layout.app_stat_item_layout` and looks up `app_item_container`, `app_item_icon`, `app_item_name` and `app_item_timer` through `R.id`. `bindItem` sets `R.drawable.app_stat_odd_item_style` when `idx % 2 == 1`. The resource holders this project actually uses are `R$layout`, `R$id` and `R$drawable`; why they are named that way is unclear. The row layout there is `item_app`, and its children are `item_app_container`, `item_app_icon`, `item_app_name` and `item_app_persist`. The time field is "persist", not "timer". I'll point the constructor at those names rather than renaming resources back, because the tests already look things up through `R$id`.

The odd-row drawable is missing from `R$drawable`. I'll add an `app_stat_odd_item_style` constant at the next free value, 0x7f020033. The drawable file behind it still needs a look to confirm it exists. The odd/even check itself stays as it is. A test should inflate a row and assert that all four children are found and non-null. It should also check that binding an odd index sets the odd background on the container.